When a driver finishes the last passenger of an express-bus stroke and taps "稍后" on the waiting-for-rating screen, the app lands on the stroke-complete screen, but that screen is empty. It binds its views and fills none of them, and its buttons do nothing. The driver sees no passenger, route or price, and cannot call the passenger, open the route details, rate, or leave. That screen should show the stroke's first passenger (masked phone, origin, destination, price and payment status). Its call, route-detail, rate and later actions should work. The substitute-driving complete screen needs the same fix.

The existing express trip test ends by sending the "cn.seldenor.bingchengdriver.EXPRESSNUS_CONTINUE" broadcast to the detail screen. It waits for the screen to finish and asserts only that the next screen is an ExpressbusOrderCompleteActivity. That check passes while the screen itself is blank. ExpressbusOrderCompleteActivity looks up its avatar, name, address, price and button views but never fills them or wires them up, so nothing about its content is tested.

I want the complete screen to read the "strokeId" extra and load the stroke's orders through ExpressbusOrderCompletePresenter. It should show the first order, the same way ExpressbusAwaitEvaluateAty shows one order. Some details need care. The phone is change_mobile when that is set, otherwise mobile, and only its last four digits appear after the "end of number" label. The price remark depends on order_status: "waiting for payment" below 4, "passenger paid" up to 7. The chat icon is hidden. SubstituteOrderCompleteActivity has the same gap and gets the same treatment, with its own test in SubstituteTest that pays two passengers in turn before reaching the complete screen.

Rather than keep the broadcast shortcut, I drop it from the navigation test and write a separate test that follows the real path. The test sets the stroke to STROKE_AT_DESTINATION, opens the detail screen and waits for the "to collection" label. It slides the arrive control, commits on ExpressbusConfirmBillAty, waits for the price on ExpressbusAwaitEvaluateAty and presses "稍后". The detail screen, with no passenger left, should then open the complete screen. This covers the route a driver actually takes. I give the test a tall screen qualifier, probably so the slide control is laid out and can be reached.

The test should pin down these points:
- The name ends with the passenger mobile from index 7 on.
- The start and end addresses are 西湖文化广场 and 杭州东站.
- The price text contains the order price.
- Route details starts an intent whose "order_id" equals the order id.
- Once CALL_PHONE is granted, the call dialog's tv_call starts a "tel:" intent with the passenger mobile.
- Commit opens ExpressbusEvaluatingAty.
- Later opens MainActivity.